The text input demo screen no longer compiles. The custom input widgets now expose their view binding through a getter rather than a public field. The binding's views have also been renamed: the edit text, the error message view and the dropdown's field view all have new names. The demo needs to follow the widgets' current API so the module builds again. It should still show the same error states: an error background, optionally with a visible "Error message" text.

TextInputActivity reads `fs4EditTextWithError.binding.editText`, `binding.errorMessage` and `dropDown.binding.dropdownField` directly. It uses them to swap in `fs4_edit_text_error_background`, and in one case to set the error text and make it visible. The widgets now hand out their binding through `getBinding()`. The generated binding fields are now `inputText` and `errorText` on `Fs4EditTextInputLayoutBinding`, and `dropDownInputText` on the dropdown's binding. So every one of these accesses breaks. I will route all three widgets through `getBinding()` and use the new view names.

I could add helper methods on the widgets, such as a "show error" call. That would change the widget API and the other callers for no benefit. The demo is only meant to poke at the internals directly to show the states, and the comments say each error look comes only from those direct changes. So I keep the behaviour identical. The plain error field gets only the background swap and no message. The message variant sets "Error message" via `setTextProcessed` and forces `View.VISIBLE`. The dropdown gets only the background.

The local type `Fs4EditTextInputLayoutBinding` and `LegalTextView` are unchanged, so the declarations stay. Any other screens that touch these bindings probably need the same rename, and that still needs a check. There is no real logic to unit test. The check is that the module compiles, and that opening the screen shows the red backgrounds and the visible error message as before.